The listener that delivers gift messages from the gift parser has misleading names: its interface is named for rankings, and its per-gift callback is called onTask. Rename both so they say what they carry, so handlers in the presenters are easier to read and not confused with task messages.

Today GiftMsgParser is typed on RankListener and, once a message gets past the roll, broadcast, box and guard filters, it calls rankListener.onTask(bean). LiveCapturePresenter and StreamControlPresenter override onTask to handle each incoming gift. In LiveCapturePresenter, a comment on the combo timer says combo 1 is skipped because onTask already showed it. The name "task" clashes with the task-related listeners that SubMsgPresenter.MsgListener also pulls in, such as TaskStepListener and TaskAlmostListener. I rename the interface to GiftListener and the callback to onGift rather than adding a second method, because a second method would leave two entry points for the same event.

This is a pure rename. Nothing in the parser's control flow or the presenter logic changes. I need to update GiftMsgParser, the MsgListener extends clause in SubMsgPresenter, both presenter overrides, and the timer comment. Every remaining implementer of the old interface also has to move over, and that still needs a project-wide search. A compile is the real check here. A quick gift-flow test would then confirm that onGift still fires for a non-guard gift and that the combo flush is unchanged.